The application has no fixed name, plugin file extension or plugin directory location. It also offers no way to redirect the plugin directory or the server address without rebuilding. A launcher is needed that applies pending plugin installs and removals and checks for updates. For that, these values have to be defined in one place, and users need to be able to override the plugin directory and server address through system properties.

Today AppConstants holds directory-name constants such as TEMP_PLUGIN_DIRECTORY_NAME, alongside others like SERVER_URL and the install directory name. The new startup path needs several more values. Starter uses the plugin file extension when it walks the install directory and builds preference keys. ApplicationUtilities.getPluginDirectory resolves the plugin directory from a system property, falling back to a folder under user.home. Application needs its name for the preferences node. I keep these values in AppConstants rather than hard-coding them in each class, so the preference node name, the glob and the key scheme cannot drift apart.

The plugin directory default is a relative path, ".workflow-automation/plugins", which getPluginDirectory joins onto user.home. The property names are "plugin.directory" and "server.url". Wherever the server URL is read probably still needs to consult SERVER_URL_PROPERTY, falling back to SERVER_URL. A test should check that getPluginDirectory honours the property and otherwise falls back to the home-based default.